When a device answers a status request in JSON instead of XML, the fallback in requestStatus parses that text with a parser whose class and method names (e_2, i) are unclear. The logger also comes from a different package than the rest of the code uses. I want the standard JSON library and the common logger here, with no change in behaviour, so the code can be read and maintained.

Today requestStatus first tries to read the reply as XML. When that fails, it logs "Find an JsonParseException!!!" and parses the same text into ResponseStatus through e_2().i(...). If the result is null it falls back to a default ResponseStatus(). e_2 seems to behave like a Gson instance and i like its fromJson, but the names say nothing. Other callers are moving to the same library at the same time: PdfFragment moves to Gson and TypeToken, and HCTypeCRepository moves to Gson. So I use Gson().fromJson(result, ResponseStatus::class.java) here as well instead of wrapping the unclear type. The logger import changes to com.common.base.util.log.Logger. I still need to check that it offers the same log(TAG, msg) call.

fromJson can return null for empty input. The existing r?.let { Outcome(it) } ?: Outcome(ResponseStatus()) path covers that, so I keep it as is. A test should pin down three cases: a JSON-only body parses into the expected ResponseStatus, an empty body gives the default status, and the XML path is untouched.